In the pregnancy status picker, tapping one of the three status rows before its status value has been filled in crashes the screen, because the row's text view has no tag yet and the handler unboxes it. Early taps should simply do nothing, and the picker should keep working normally once the statuses load.

Each of the three click listeners, on statusLayout1, statusLayout2 and statusLayout3, reads the label from the matching TextView and then casts its getTag() to int to set mStatus. The comment says the tag holds the status int copied from statusList in onCreate and assumes the row can only be picked after that. That assumption doesn't hold. If the view is tapped while the tag is still null, the unboxing cast throws a NullPointerException. It probably also happens if statusList has fewer entries than rows, though that still needs a look.

The smallest fix is to return early from each listener when the TextView's tag is null. That leaves mLabel, mStatus and the check icons untouched, so a premature tap has no side effects. I could default mStatus to some value instead, but that would be inventing a status the list never supplied. Disabling the layouts until the tags are set would mean touching the onCreate logic that assigns them. The comment on the first row needs rewording so it says early taps are ignored. A test should tap a row before its tag is set and check that nothing crashes and no check icon changes. It should also check that after the tags are set a tap still selects the row.